When saving a new user fails, because the server answers with something other than "Ok" or the HTTP request itself fails, the screen behaves as if nothing went wrong and just moves on. The user should see a clear message that the data could not be saved, and should not be sent forward as though it succeeded.

Right now the save routine in NuevoUsuario only logs when the service reply is not "Ok". It does nothing when the response code check fails. Its catch block logs and then returns normally. So the caller's try block always reaches startActivity(i), and its IOException handler never runs for server-side failures. To fix this, the save method has to actually fail. It should throw an IOException carrying the reply line when it isn't "Ok", and one carrying getResponseMessage() when the response check fails. Any caught exception gets wrapped into an IOException and rethrown. The finally block still disconnects.

The caller's catch then shows a Toast saying "No se pudo guardar". I prefer rethrowing over returning a boolean because the method already declares IOException and the caller already catches it. ModifyUser gets the same treatment, while Captura and NewInvent get toasts on failure. A null readLine would hit NPE on equals, but the broad catch now turns that into an IOException as well. A test should check that a non-"Ok" reply, a failed response check, or an exception leads to no navigation and the toast.